The pool cache holder still calls helper methods by names that the task executor, the pool manager and the config cache no longer provide, so the module won't build. It should use their current methods and keep its behaviour unchanged: pausing, refreshing stale config and the position check. That lets the loader selector and the pool manager use it again.

The helpers have been given new method names, and `CacheHolder` still uses the old ones in three places. When pausing, it sets `paused` and schedules `resumeLoad` after `pauseTimeMillis` through `TaskExecutor.runDelayed`. The delayed-task method is now `postDelayed`, and `AdPoolManager` already uses it for its retry. When `isConfigStale()` is true, it asks `AdPoolManager` for config through `requestConfig`, which is now `fetchConfig`; the `DownloadCallback` and its `onConfigList` handling stay as they are. The config check reads a `ConfigBean` from `AdConfigCache.isBlocked()`, and that source is now `loadStatsBatchSafe()`. That name is unclear for something that returns config, so I should check what it really returns before I rely on it.

I am only retargeting calls. The null and empty guards on `poolItem` and `basePoolConfigs`, which return true, stay the same. Callers elsewhere now use `updateConfig`, `checkPosition`, `refillPool` and `getInstance()` on this class, so its own public names probably need to match those too. Tests should check that pausing schedules a resume, that stale config triggers a fetch, and that a missing config still returns true.